The payment bridge that connects Unity to the Android purchase SDK has misspelled names. The cancel result code reads "Cannel", and the stored Unity target object, along with the matching parameters on the product query, product-by-id query and restore calls, reads "gameObjcet". The typos make the class harder to read, search and review, especially next to correctly spelled neighbours such as `PaymentSuccess` and `callbackName`. The names should be spelled correctly throughout the class. Nothing Unity sees should change: method names, result codes and callback delivery stay as they are.

The class keeps three private ints for the raw SDK result codes: `PaymentCannel` is 0, `PaymentSuccess` is 1 and `PaymentFail` is 2. It also keeps two private strings, `gameObjcetName` and `callbackName`, that say where results go. `purchase`, `requestProductsData`, `requestProductsDataById` and `restorePurchases` each store their target in those fields. The SDK listener's `purchased`, `queryProductInfo` and `restorePurchased` then read the fields when they forward a result through `UnityYodo1SDK.unitySendMessage`. `reset` clears both fields, and `convertPayResultToJsonStr` compares the incoming code against `PaymentCannel` and `PaymentFail` to remap it before it goes to Unity.

Nothing here is functionally broken. The problem is only the two misspellings, "Cannel" and "gameObjcet". They appear in the field, in every listener callback, in `reset`, in the converter, in the unknown-product fallback inside `purchase`, and as parameter names on three public methods. Anyone searching for "cancel" or "gameObject" misses them, and the nearby comments already speak of "cancel (0)", so the code and its own comments disagree on spelling. I rename `PaymentCannel` to `PaymentCancel` and `gameObjcetName` to `gameObjectName` at every occurrence in the class, and leave everything else alone.

I considered leaving the public method parameters untouched and renaming only the private field. That would keep the typo in the public signatures, and in the three request methods the parameter deliberately has the same name as the field. Renaming both together keeps that pairing, and it is the more consistent result. Java parameter names are not part of the method's binary signature, so callers that reach these methods by name and argument types, which the Unity side probably does, are unaffected. The method names themselves stay exactly as they are. I also keep the `purchase` parameter called `gameObject`, because it was never misspelled.

The one real edge case is shadowing. In `requestProductsData`, `requestProductsDataById` and `restorePurchases`, the parameter has the same name as the field, and the assignment only works because the left side is written `this.gameObjectName`. I have to make sure the `this.` qualifier stays on every assignment. If I drop it, the parameter is assigned to itself, the field stays stale, and results go to the wrong object. The listener already qualifies its reads as `UnityYodo1Payment.this.gameObjectName`, so those reads remain correct. In `purchase`, the unknown-product fallback uses the `gameObject` and `callbackFunName` parameters directly and only the constant name changes there. I am keeping the scope to naming; the comments about a later request redirecting earlier results describe behaviour that is separate from this rename and still needs its own look.

Outside this class, I should search the project for any remaining reference to the old spellings. The fields are private, so nothing else should compile against them. Still, reflection, a native bridge or a Unity-side script could refer to a name by string, and that needs a quick check before I assume the rename is closed.

For testing, the point is that behaviour is unchanged. A test should confirm that `convertPayResultToJsonStr` still turns a raw 0 into 2 and a raw 2 into 0, and passes 1 through unchanged. It should also confirm that after each of the three request methods, a listener callback delivers to the game object and callback name that method was given. That last check would catch a dropped `this.` qualifier.